The login button on the customer login screen keeps its remembered click action even when the `config` value changes. After a configuration update, tapping login still runs with the old settings. The action should be rebuilt whenever any of the values it captures changes, including `config`.

Right now the cached `loginAction` is recreated only when it is empty or when `composer.i` reports a change in `loginState`, `scope`, `cart` or `actionHandler`. Yet `LoginButtonAction` is constructed with `config` as well. So when only `config` changes between recompositions, `loginChanged` stays false and the old action, holding the old `config`, is reused. The cause is simply that `config` is missing from the invalidation keys.

The fix is to add `composer.i(config)` to the chain. I keep the non-short-circuiting `or` rather than `||`, because each `composer.i` call probably has to run on every pass to record its slot, which is what the comment says. I also update the comment to say five checks. The order of the calls likely matters for slot bookkeeping, so I put `config` right after `scope`. A test should change only `config`, recompose, click the button, and confirm the new configuration is used. It should also confirm that the action is kept when nothing changes.